Several upload tasks and fragments each carry their own copy of the same block: execute a commons-httpclient request, read the body as a string, release the connection in a finally. This is duplicated boilerplate. Each copy has to stay correct on its own, and a future copy could leak a connection. The wanted outcome is one shared routine that every caller uses, with the same behaviour they have today.

Right now `SubmitUserDetailsTask` declares `response`, calls `client.executeMethod(httppost)`, reads `getResponseBodyAsString()`, and releases the connection in a finally. The same block sits almost verbatim in `SubmitAnswerTask`, `TicketUploadTask`, `GallaryPhotosUploadTask`, `ConversationWebFragment` and `EditMyProfileFragment`. Nothing is broken. The cost is repetition, and each copy is another place where someone could drop the finally and leak a connection.

I'll add a static helper to `TBUtils`, the existing utility class. It takes the `HttpClient` and `HttpMethod`, executes, returns the body, and releases in finally. It declares `IOException`, so callers' existing catch blocks still apply. It returns the string, so each call site collapses to a single assignment and keeps its own logging and JSON parsing. Files that lack the import need `com.melmebex.utility.TBUtils`, and `TBUtils` needs the httpclient imports. A test should pin down two things: the body comes back unchanged, and `releaseConnection` runs even when `executeMethod` throws.